The remove-collateral enter-amount view model and several sibling view models still import Currency, EnvironmentConfig, the environment enum and helpers like dataOrNull from a placeholder "unnamed" package. Those imports should resolve to the real shared library packages so that the feature builds against the common modules, with no change in behaviour.

Today RemoveCollateralEnterAmountViewModel pulls Currency, EnvironmentConfig, EnvironmentType and dataOrNull from the placeholder unnamed package. It decides showSandbox by comparing environmentConfig.environment with EnvironmentType.STAGING. The real types live in shared modules: Currency in info.blockchain.balance, EnvironmentConfig and an enum called Environment in com.blockchain.enviroment (spelled that way in the package name), and dataOrNull in com.blockchain.data. So I repoint those imports. The enum is named Environment rather than EnvironmentType, so the STAGING comparison has to name Environment.STAGING. I assume it has the same STAGING constant, and the other imports from unnamed stay as they are.

Sibling view models need the same treatment. Some need Analytics, AssetCatalogue, or getOrNull from com.blockchain.outcome. Where code uses OutcomeFailure and OutcomeSuccess, I alias Outcome.Failure and Outcome.Success on import, so call sites stay untouched and no local shim is kept. A test should confirm that showSandbox is true only in the staging environment.